The target zone of an async operation is read through a Java-style getter method instead of an idiomatic Kotlin property. The wanted outcome is that callers read the operation's target zone as a nullable property, keeping Kotlin call sites clean and consistent.

In `OperationErrorDialogFragment.newInstance`, the fragment stores the failed operation's target zone in its arguments by calling `operationFailed.getTargetZone()`, defaulting to 0 when it is null. `AsyncOperationBase` exposes the zone through a getter function rather than a property, which is the need driving this change. I am reworking the base class so the zone is a nullable `targetZone` property, and every caller then reads the property. Here I keep the same `?: 0` fallback, so an operation with no zone still stores 0 under `ArgumentKeys.zoneTarget`, as it does today.

I prefer a plain property over keeping the function, because it is the idiomatic Kotlin form and leaves no duplicate accessor. Other subclasses and callers of `getTargetZone()` probably need the same update and still need a look. A test should confirm that the stored argument equals the operation's zone when it is set, and 0 when it is null.